Clean up two small pieces of leftover noise in the media scanner. There is a lint suppression on the companion object's empty item that no longer applies, and the duration value is declared and then immediately overwritten. This keeps the file tidy and free of misleading warnings, with behaviour unchanged.

The companion object carries a LocalVariableName suppression on emptyItem. That property is a plain val whose name follows normal conventions, and it is not a local variable anyway, so the annotation suppresses nothing and only suggests a problem that does not exist. In the cursor-reading code, duration is declared as a var set to 0L and then reassigned on the next line from the "duration" column. It falls back to 0L when the column is missing (durationIndex below zero, which the comment says happens before API 29) or when the value is null. The first assignment is dead, and because nothing else mutates the value, it should be a val initialised directly from that expression.

I keep the expression itself untouched so the missing-column and null cases still produce 0L. Turning it into a val may surface an error if something later reassigns it, so I still need to check the rest of the function, including createItem. No behaviour changes. A test showing that items read from a cursor without a duration column get a duration of 0 would cover this.